Picking a range in the Range menu has no effect on the scenario scans. The aggregation model always reports the default domain range, and contracts keep the scans they already hold. When the user changes the range, positions should be rescanned over the chosen maximum move so that the risk figures match the selected range.

Today `getDomainRangeSpec` in the base aggregation model always returns `DomainRangeSpec.DEFAULT`, even though the user's percentage is stored as the settings threshold. `TpsRegistry` only asks for a scan when a contract has none, and then over `DEFAULT.getMaxMove()`. So once a contract holds a scan, its range never changes. I have the model build a spec from the threshold divided by 100, keeping the default points per side, and fall back to the default when there is no portfolio, no settings, or no threshold. In the filtered model's refresh loop I read that max move once and, for each position, ask the registry to request a new range before the handlers are applied.

In the registry the request is made only when the contract is known, has a category TPS whose price scan is non-empty, and has a generic underlying. The scan's `getMaxX` must also differ from the wanted move by more than 1e-9, which avoids pointless requests when the range already matches. A contract with no scan or an empty scan is left to the existing path in which a missing scan is requested. Results arrive asynchronously through the requester, so nothing is replaced here. A test should check that a request happens only on a real range mismatch, and that no request is made for unknown contracts or missing scans.